The log appender class is hard to read. Its logger field is named `Logger`, the same as its type, and is initialized through a fully qualified `java.util.logging.Logger` call to get around that clash. Parameters carry single-letter names like `s`, `b` and `n`, so the constructor's file-name pattern, the log message, the warning flag and the timestamp can only be told apart by reading the comments. I'd like the class to use conventional, descriptive names so the code explains itself, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

Today `RotatingFileAppender` holds an instance field called `Logger` of type `Logger`. Because the field shadows the class name, the initializer has to write `java.util.logging.Logger.getAnonymousLogger()` in full. Every later call, such as `Logger.setUseParentHandlers(false)`, `Logger.addHandler(fileHandler)` and `Logger.warning(s)`, reads like a static call even though it goes to the instance. The constructor takes the file pattern as `s` and then reassigns `s` to the absolute path under `getFilesDir()`. `log(String s, boolean b)` uses `b` to choose between WARNING and INFO, and the Javadoc has to spell out what `b` means. The formatter's `formatTime(long n)` takes milliseconds, and `sendLogBroadcast(String s)` takes the message. Nothing here is broken; the names just hide intent.

I'll rename the field to lowercase `logger`. That frees the simple name `Logger` to refer to the type, which is presumably already imported since the field is declared as `Logger`, so the initializer can become `Logger.getAnonymousLogger()`. The parameters become `pattern`, `message`, `warning` and `millis`. I'll update the constructor comment and the `log` Javadoc to match the new names. I'm keeping the reassignment of `pattern` to the absolute path instead of adding a second local. It's the smallest change and keeps the later `.lck` computation and the `RotatingFileHandler` call untouched in shape. The clamping of `limit` to at least 1 and `count` to at least 2 stays as it is, as do the `%g` to `0` replacement for the stale lock file and the null-message early return.

All of these names are private fields, parameters or a private method, so no caller can depend on them. Java parameter names are not part of the signature, so callers of the public `info` and `log` and of the constructor compile unchanged. One thing to check is that the formatter's anonymous class does not refer to the outer field by its old name anywhere in the part I'm not touching. It uses `appender` and `broadcastMessage`, but I'll confirm that when compiling. The same kind of renaming is going into the other classes in this cleanup, like `RequestMessage` and `ThemeAttributes`, and it stays independent of this file.

Since behaviour should not move at all, a test should pin down a few things. An `info` call writes an INFO record to the rotating file and sends a "log_update" broadcast carrying the message. `log(message, true)` produces a WARNING record, and a null message produces nothing. Constructing with a limit below 1 or a count below 2 still succeeds, and it removes an existing generation-0 ".lck" file under the files directory.